The tags sync task, along with several other classes, is written against a reactive wrapper whose types and operators have cryptic names such as h_2, .l, .C, .i, .K and .Q. Nobody can tell from reading it which sources load, in what order, on which thread, or how errors are handled. That makes the sync flow hard to review and risky to change. I want this code, and the related code in the cards view model, banner ads and tag search source, to use the standard RxJava 2 API directly. Behaviour must stay the same, so the code reads as ordinary, documented reactive code.

Today `performTask` builds its pipeline from `h_2` with single-letter operators. As far as I can tell, `.l { buildSources() }` defers building the task list, and `.C { it }` flattens the list into individual `SyncTask`s. `.i` runs each task's `loadData()`. `.K` replaces any failure with a generic `RuntimeException("Something happened, try to update later")`, and `.n` clears the cache and increments once everything finishes. The subscription goes through `.Q(kb.a_2.b())`, `.G(qa.a_2.a())` and `.c(object : hb.a_2<Unit>())` with an override named `b`. The names carry no meaning, so every reader has to reconstruct the semantics.

The fix is to express the same chain in RxJava 2 terms: `Observable.defer`, `flatMapIterable`, `concatMap`, `onErrorResumeNext` returning `Observable.error`, and `doOnComplete`. Then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableObserver` whose `onNext` forwards to `notifyNext`. Inside the tasks, `h_2.E(tasks)` becomes `Observable.just`, `.F` becomes `map`, and BannedTask's `.L { BundleTagsData() }` becomes `onErrorReturn`. A banned-tags fetch failure still falls back to an empty bundle instead of failing the whole sync. I am translating rather than adding a thin alias layer over the old names, because an alias would keep the indirection that causes the problem.

The operator I have to be most careful with is the one applied to each task. I map it to `concatMap`, not `flatMap`, so tasks still run one after another in the order `buildSources` adds them. BannedTask updates the banned tags that `processCategories` filters against, so interleaving the tasks could change results. `onErrorResumeNext` is overloaded in RxJava 2, taking either a function or an `ObservableSource`. The Kotlin lambda needs an explicit `Throwable` parameter type to select the function overload. `doOnComplete` must stay on completion only, so a failed sync does not clear the cache or bump the counter.

Other parts need attention. The observer's error and completion overrides in `performTask` probably still carry the old method names and must become `onError` and `onComplete`. The fetch helpers build `BaseFetch` lists, and I still need to check what those return, so the `map` calls compile against real `Observable`s. The same migration applies to `CardsViewModel`: its emitter-based `loadCardsSource`, the ad-insertion `flatMap` with a result selector, and the LiveData calls `k`/`m`, which become `postValue` and `value`. It also applies to `BannerAds.checkConsent`, where `observeConsent` must now return an `Observable<Boolean>`. And it applies to `ParseTagSearchSource`. There `.r`, `.p`, `.m`, `.S` map to `doOnSubscribe`, `doOnError`, `doFinally` and `timeout(8000L, TimeUnit.MILLISECONDS)`, and the enabled check must still run before the supported check.

Threading must not shift. Work stays on the io scheduler and delivery on the main thread. I will keep both the subscribe-on and observe-on steps in the same positions rather than reordering them.

A test should pin down four things. The sync tasks run sequentially in list order. Any task error surfaces as the generic "Something happened, try to update later" exception. `db.clearCache()` and `increment()` happen only after all tasks complete. A failing banned-tags fetch still lets the chain continue with an empty `BundleTagsData`. For the search source, a test should confirm the not-enabled error wins when both checks fail, and that the 8000 ms timeout is applied.